The Robolectric tests for daily notifications each set up their own plumbing. They fetch the application object, build the main activity, look up the navigation controller and drain the main looper, all by hand. The spread, detailed-card and encyclopedia tests are moving onto one shared test base for this. The notifications test should do the same, so the suite has a single way to start the app and reach its state. What it checks must not change: when alarms are scheduled, what the posted card notification shows, and that tapping it opens the daily spread with the right arguments.

Right now the notifications test keeps a private `context` by casting `RuntimeEnvironment.getApplication()` to `LenApplication`. It builds `MainActivityBase` through `Robolectric.buildActivity(...).setup().get()` in two places. It calls `shadowOf(Looper.getMainLooper()).idle()` directly and resolves the nav controller with `activity.findNavController(R.id.nav_host_fragment)`. The spread, detailed-card and encyclopedia tests used to carry near-identical copies of these helpers. They are now collapsing them into a shared `AppUser` base class that exposes `app`, `activity`, `start`, `nav()`, `idle()`, `waitFor`, `view`, `tap` and `screen()`. The notifications test is one more copy of the same setup, so it should extend that base too.

The change is mostly mechanical. The class extends `AppUser()` and drops its own `context`, and every use of `context` becomes `app`. That covers `scheduleNotification`, `createNotificationChannel`, the `NotificationManager` lookup, `repository.loadCardModel`, the `contentView.apply` call and the `getString` for the title. The `alarms` helper's default argument becomes `app` as well. The polling loop that waits for the posted notification keeps its own deadline and sleep. It only swaps the raw looper call for `idle()`. I use the no-argument constructor because this test drained the looper fully rather than idling for a fixed slice. Only the detailed-card and encyclopedia tests pass a `Duration`, and probably that is what the parameter controls.

Both activity launches become `start(...)`. The shared `start` seems to mark onboarding complete by default, which is what the other suites relied on. This test never touched `LenConfig`, though. It needs the real first-launch path: the alarm that the app's startup schedules, and deep-link handling from a fresh start. So I pass `onboardingCompleted = false` explicitly. That is probably the same as leaving the config untouched, but it is worth confirming against `LenConfig`'s default. The deep-link test passes the notification's saved intent through `start`'s `intent` parameter.

One edge case: in the first test `activity` used to be a local variable. Now it is the inherited property that `start` sets, so `alarms(activity)` has to run after `start`, and it does. In the deep-link test the old code idled the looper once after building the activity and before reading the back stack. I need to check whether the shared `start` idles after `setup()`. If it doesn't and the navigation to the daily spread happens asynchronously, I should keep an explicit `idle()` before calling `nav()`. `nav()` resolves the controller freshly from the current activity, which is what I want after the second launch.

I am leaving alone the hour arithmetic, the time-zone helpers and the `Calendar` and `SimpleTimeZone` handling, along with their imports. The imports for `Looper`, `findNavController`, `LenApplication`, `MainActivityBase`, `Robolectric` and `RuntimeEnvironment` become unused and should go. `shadowOf` stays, because alarms and the notification manager still go through it.

The assertions stay exactly as they are. The app-start alarm fires roughly 5.4 to 5.6 hours out when local time is 3 and repeats daily. At 15 o'clock the alarm lands 17.4 to 17.6 hours out. The fired alarm posts a single notification whose title is the spread title plus the card name, and whose info text is the description cut to 128 characters plus an ellipsis. Its intent opens `dailySpreadFragment` with that one card number and with `autoSelect` and `fromNotification` set. If all three tests still pass on the shared base, the migration is faithful.